String literals across the codebase are passed through a decoding helper that lives in the KoV package under the unclear name aoG.WF. Nobody reading a call site can tell what it does. We want every caller, including this crash-report upload coroutine, to use a clearly named, dedicated decoder instead. The behaviour should stay exactly as it is now.

This suspend lambda currently pulls in aoG from the KoV package and calls aoG.WF in three places. The first is the IllegalStateException thrown when state is neither 0 nor 1. The second is the prefix appended to the StringBuilder before the file-exists check. The third is the tag passed to Log.e next to the file count. The encoded arguments themselves are not my concern. I keep them byte-for-byte, because the decoded output has to be identical. The only thing I'm changing is where the decoder comes from and what it's called: StringDecoder.decode from the StringDecoder package. I'm renaming rather than adding a wrapper around aoG.WF. A wrapper would leave two names for the same thing and keep the opaque one alive.

The KoV.wN_2 import stays, since it's a different class. The same swap is needed in CrashUploadCallback, AnchorCheckJob (which uses fully qualified names), DownloadManager2 and LogUploader. DownloadManager2 is the risky one. Its status `when` branches compare against decoded strings, so if decode diverges at all, adjustConcurrency stops running. A test should check that StringDecoder.decode returns the same result as the old WF for the strings used here, including the empty string. It should also check that the crash-upload path still logs under the same tag.